The sign-up test helper walks a new user from the launcher through onboarding to home. There is no way for a test to act the way the outside world does once the app starts, such as the flag service reporting a flag. That leaves flag-dependent behaviour during sign-up and on home untestable through the real flow.

Today `signUp` launches the welcome activity, taps through the phone, code, profile and find-friends screens, and only lets the caller hook in through `stored`, which runs before home opens to write what sync would have saved. Nothing can run between the app starting and the first tap. So a test that needs a flag from the flag service has no natural place to deliver it. Setting it before `launch()` probably gets overwritten or ignored at startup. Setting it via `stored` is too late for onboarding screens that read it.

I'll add a `started` callback that defaults to a no-op and is invoked right after `launch()` returns the welcome activity, before any tap. Keeping it separate from `stored` preserves the two moments as distinct, and existing callers stay unchanged. Whatever the other files do to let tests answer the flag service still needs checking. A test should show that a flag reported in `started` changes what the user sees.